On a TV box that has no dialer app, tapping a phone ("tel:") link inside the points mall page in CreditActivity should not crash or close the page. Today the tap is mishandled on such devices. The link should be consumed quietly and the user should stay on the page, because most TV devices cannot place calls.

The points mall in CreditActivity runs in the userh5_content WebView, and its WebViewClient intercepts some URLs in shouldOverrideUrlLoading. For a "tel:" link it probably starts an ACTION_DIAL intent. On a device where no activity can answer that intent, startActivity throws ActivityNotFoundException. That can take down the activity, or a catch block may close the screen, and both lose the page. The fix belongs in the tel branch of the client: still claim the URL by returning true so the WebView does not try to load "tel:" itself, but only launch the dial intent if something can resolve it, or catch the exception, and never finish the activity. Returning false is not a good answer either, because the WebView would then show an error page.

The test turns on Robolectric's checkActivities on the application shadow. That makes startActivity fail the way a real device without a dialer does. It pulls the client out with shadowOf(web).getWebViewClient(), calls shouldOverrideUrlLoading with a tel number, and asserts two things: the call returns true and isFinishing() is false. The production client code still needs a look to confirm what it does now.